The view models and fragments get their coroutine scope through an opaque helper, u1_2.f(...). That makes it hard to see that work is tied to the view model's lifetime. Every call site should read clearly as using the view model's scope, with no change in behaviour.

Right now FollowersViewModel starts LoadFollowersTask from its constructor by calling KotlinHelpers.launch on the scope that u1_2.f(this) returns. The comment there says loading happens once, when the view model is built, and not on every view recreation. That only holds if the scope belongs to the view model and not to a view. The name u1_2.f says nothing about this, so a reader has to take it on trust. The same opaque call appears in FollowingViewModel's debounce, the refresh handlers in UiEventDispatcher, SavedEventsFragment.onStart, and the profile and ranking view models.

I want to replace it everywhere with the lifecycle library's ViewModelKt.getViewModelScope and change the import to match. It is the same scope with a readable name, so launch timing and cancellation stay as they are. Fixing only this file would leave a mix of old and new names, so I'll update every other file that uses u1_2 and then check that none are left. A test should confirm that the followers load still runs once per view model instance and is cancelled when the view model is cleared.